Our test-tag helper `modifier2.testId` gets imported under several different aliases, such as `testTag` and `withTestTag`. Call sites read like the Compose `testTag` modifier even though they are not, and search is harder. We want every file to call it plainly as `testId`, with the same tag strings.

Right now this file imports `modifier2.testId as testTag`, and both auto-renewal switch branches call `.testTag("SubscriptionManagementAutoRenewalSwitch")`. That is the frozen-subscription path and the plain `filledItemTextSwitch` path. The alias makes the call look like the standard Compose `Modifier.testTag`. A reader could assume the framework's semantics when it is really our own helper. Other files alias the same function as `withTestTag`, so one helper has three spellings. The fix is to drop the alias and use the real name at every call site. Renaming `testId` itself to match the aliases would be the wrong way round.

I need to make sure no file also imports the Compose `testTag`, which would change what a call resolves to. In the rating view a local parameter is called `testTag`. Once the alias is gone, `.testId(testTag)` resolves cleanly; the local never shadowed an import, because that file aliased the helper as `withTestTag`. The tag strings must stay exactly as they are, so UI tests that look up these ids still pass. A compile check covers the rest, because any alias I miss breaks the build.